The bulk edit screen for assets has fallen behind the shared components it uses. Its calls to the embedding helpers, the custom-attribute helper, the reference section and adapter types, the navigation-result helper, the nested-element pickers and the multi-status selector still use the old signatures, parameter names and argument shapes. The screen needs to build against the current versions and behave as it does today: the same embedded and standalone handling, the same pickers with optional clearable selections, the same reference removal prompts, and the same enabled state for the save button.

The fragment calls the embedding helpers as plain functions, `toFeatureSource(args.embedder)` and `isEmbedded(args)`. It builds a `CustomAttributesEpoxyHelper` with `isInEdit` and `canAlwaysEdit`. It creates reference sections with `addClickCallback` and `observableHeaderCount`. It registers navigation results with `expectedNullResult = false` and a receiver-style lambda, and it reads `selectedAssetsSize` as a property. To me these look like the older forms of the shared APIs, and they are what has to move. The other fragments I'm touching in the same pass have the same drift, for example `NestedElementsPicker.attachArguments` called as a static function with named arguments and `handleNavigationResult` needing its type argument.

Most of the work is mechanical renaming and I intend to keep behaviour unchanged. `isEmbedded` and `toFeatureSource` become receiver calls on `args` and `args.embedder`. `getBulkChanges(bulkState)` becomes `bulkState.getBulkChanges()`. The sheets adapter takes `showOverflowRemoveMenu` and `onItemLongClickListener` as properties instead of setters. `setSections` takes `removePreviousSections = false` where it used to take `skipLabel`. Document, issue and sheet sections take `addClick` and `addEnabled`, and all three are still always enabled through `Flowable.just(true)`. The sheet picker URI argument becomes `historyUids` and still carries the `historySetUid`s. `MultiStatusSelectorArgs` takes `preSelectedStepSets` and `selectedCategory`. `IssueReferenceAdapter` no longer accepts `allowMultiTypeIssues`, so I drop it. I should check that multi-type issues still appear in the bulk list after that.

For the custom attributes I switch to the bulk-specific helper with `canEditAssetDetails = true`. The old pair of `isInEdit` and `canAlwaysEdit`, both true, amounted to "bulk editing is always editable", and I'll leave a comment that says exactly that. For the category and location pickers, `attachArguments` is now an extension declared inside `NestedElementsPicker`. I have to call it from `with(NestedElementsPicker) { ... }` on a dialog that is already cast, so I move the cast onto the `instantiate` result. The old `isOptional = true` becomes `showClearButton = true`, together with `isSingleSelection = true`. A null current selection has to turn into an empty vararg, so I spread `listOfNotNull(selectedElement).toTypedArray()`.

The risky part is `isLeafPickerEnabled`. The old calls differed on it: false for categories and true for locations. The new signature has no matching parameter, so both pickers now get identical arguments. I need to confirm that each dialog class still applies its own leaf or root policy. If it doesn't, category selection could change without anyone noticing. The issue picker is another edge: `selectedAssetIssueReferences` used to map to `it.uid` and now has to map to `it.uid.uidString` so the picker receives plain strings. A null list still becomes an empty one through `orEmpty()`. `showMultiStatusSelector` has to accept a nullable `selectedCategoryUid`, because the args field appears to accept null and the caller may have no category.

For navigation results, I drop `expectedNullResult = false` and read the value from the lambda parameter. The multi-status bundle goes to `MultiStatusSelector.getUpdatedAssets(result)`, and `result.selectedUids` feeds `LoadSheetsReferences`. The request key strings must stay exactly "KEY_MULTI_STATUS_SELECTION" and "referencePickerResultKey", or results will silently stop arriving. I should also make sure that leaving the null-result flag to its default doesn't start calling these handlers with nulls. The document picker is also called through `with(DocumentReferencePickerFragment)`, and its `show` chain has to keep returning the fragment.

For tests, I want coverage of these cases:
- The embedded and standalone paths: only standalone sets the options menu and toolbar title, and embedded hosts receive `BulkStateUpdated` with the has-changes flag.
- The save button is enabled only when `hasChanges()` is true.
- A null category or location produces a picker with nothing preselected and a clear button.
- Status and sheet results delivered under their keys reach `HandleNewStatuses` and `LoadSheetsReferences`.
- The removal messages still include the selected-asset count.